The About screen's action bar setup calls single-letter methods such as a(), b() and c(false), which don't match the support ActionBar API, so the intent is unreadable and the build breaks. The screen should show the bar with an Up arrow and a titled, icon-free header.

Inside the null check on the support action bar, AndromoAboutActivity calls a(), c(false), b(), a(true), b(true) and a(String). The names are unclear and don't correspond to ActionBar methods. The intent can still be inferred from the arguments and from what an About screen needs. The bar is shown, then the home icon is hidden. The no-argument b() has to be the call that turns the custom view off, so it becomes setDisplayShowCustomEnabled(false). After that, home-as-up is enabled and the title is shown. The title is set to about_dialog_title formatted with app_name. I'm mapping each call to its named equivalent (show, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle) rather than restructuring the block. The null guard stays, so a theme without an action bar still skips all of this.

The same pattern appears elsewhere and needs fixing too. AndromoActivity calls a(isParentReachable()) and a(getString(titleId)) on the action bar. AndromoPreferencesFragment overrides a() where it should implement onCreatePreferences(Bundle, String), which means that file also needs the Bundle import. Other files probably need a look as well. A test should confirm that the About screen's title uses the formatted app name, that the Up arrow is present, and that no home icon or custom view appears.